The hourly summary window job emits a JSON array holding the aggregate, not the aggregate object itself. Downstream consumers of the Kafka hourly topic expect one JSON object per key and window. They also cannot tell which hour a record covers. Each record should carry its window end time.

Today the WindowFunction in SummaryHourProcessor takes the Iterable<SummaryEvent> it receives and serializes it directly with JsonUtil.toJsonString. That produces a JSON array wrapping the single pre-aggregated SummaryEvent, not a plain object. It also loses the window boundary, because nothing from the TimeWindow is put on the event. Whatever reads the hourly classification topic probably parses records as single objects and needs to know which hour a count belongs to.

I'll iterate over the input, call setWindowEnd(window.getEnd()) on each event, and collect each one as its own JSON string. I could grab the first element through the iterator instead of looping. Looping is simpler, and it stays correct even if the one-element assumption ever breaks, because every element then gets emitted on its own. The same fix belongs in the day summary and the count processors. SummaryEvent and CommonCountEvent need a windowEnd field with a setter. A test should check that each output record is a JSON object, not an array, and that its window end equals the window's end.